Printed receipts work out each line's amount on their own, as the shown unit price (price_2 when mayoreo applies, otherwise precio) times cantidad. The basket item already carries its own line total. This happens in both the text and the graphic layouts of the receipt printer helper, and in the USB/TCP printer path too. A printed line amount can therefore disagree with the total the item reports. Line amounts on every receipt should come from the item's own total, so paper and app agree.

Today, in both the text receipt and the second, image-style layout, totalGoods is built with String.format("%.2f", ...). The value formatted is (isMayoreo() ? getPrice_2() : getPrecio()) * getCantidad(). That repeats a calculation the objetoCanasta item already exposes through getTotal(). The comments even describe the result as "the shown unit price × cantidad", which should equal getTotal. But two separate sources of truth can drift apart. If getTotal ever includes something the inline formula leaves out, the receipt prints a different number from the basket. The cause is the duplicated arithmetic, not any one wrong value.

The fix is to format getTotal() directly in both places. I'll rewrite the comments to say the amount is getTotal, the shown unit price times cantidad, with the 3 × 12.50 = 37.50 example kept. I'm not moving the mayoreo check into a shared helper, because that would still leave a second calculation next to the item's own. priceGoods keeps picking the unit price the way it does now. The USB/TCP printer's worth value needs the same edit so every printer path agrees. Its note about merged units counting still holds, since getTotal is read after the merge. I should check that getTotal really reflects the merged cantidad and the mayoreo price. That logic lives elsewhere.

A test should build items with and without mayoreo, including merged quantities. It should then check that each printed line amount is exactly getTotal formatted to two decimals, for example 37.50 and 135.00.